A race currently finishes by force once the race stopwatch reaches a fixed six-minute cap, even if the rider has not completed the set laps. Slow or long races get cut off mid-lap. A race should end only when the rider completes the lap count.

In the race-running state, each frame adds getFrameTime() to the stopwatch. In qualifying (play type 2) it only updates qualifyFinalLap. Otherwise it calls processTrackEvent with FINISH when riderLap reaches currentRaceTotalLaps, or when getStopwatchTime() reaches RACE_TIME_LIMIT (360000 ms). That second condition is the problem. A player who rides slowly, or races a track with many laps, gets the finish event before the last lap. The results then do not reflect laps actually ridden.

I could raise the cap or scale it by lap count. But lap completion is the rule the game already enforces, and any fixed number can still cut off a legitimate race. So I'll drop the time condition and the constant, keeping the lap check as the only way to finish. I still need to confirm nothing else references RACE_TIME_LIMIT. Qualifying and the flag, light and comment timers are unaffected.

Tests should check two things. A short season race, for example one lap, should still reach the podium with taps only on the sponsor card and the podium, because the race finishes by itself. A race that is still short of its laps must not finish just because time has passed.